The upcoming-rides list no longer fits the rest of the listener code. Its adapter takes a click listener of the generic `ResultCallback2` type, which elsewhere is the success/error callback for network requests (as in the card and login screens), not a "ride tapped" listener. It also reads ride data through explicit Java-style getter calls. Tapping a ride should still open its details screen, and each row should show the same fare, cancel styling, addresses, date, time and route number as today. The listener type the screen implements and the adapter accepts should be a ride-specific one.

Today `UpcomingHistoryAdapter` takes a `clickListener: ResultCallback2` in its constructor, and `UpcomingTripsFragment` implements `ResultCallback2` so it can pass itself in and get `onResult(ride)` when a row is tapped. In the card detail and login fragments, `ResultCallback2<T>` is the generic request callback with `onSuccess` and error handling. Using the same name for a row-click listener that hands back an `UpcomingRide` is confusing, and it ties list clicks to the request callback type. I want a dedicated `UpcomingRideCallback` listener in the same `dim.listener` package, and both the adapter and the fragment should refer to it.

I could keep `ResultCallback2` and make the fragment implement it generically. But then a ride click would read as a request result, and any change to the request callback's signature would break the list. A small interface named after what it delivers keeps the two apart. The fragment's override becomes `onResult(ride: UpcomingRide?)`. Since the value may be null, the fragment returns early with `ride ?: return` rather than launching `UpcomingTripDetailsActivity` with nothing. I need to check that the adapter's click wiring in the canceled and non-canceled branches still calls `onResult` with the bound ride.

In the same binding code I am switching from `ride.getStatus()`, `getEstimatedFare()`, `getDropoffLocation()`, `getPickupTimeLocal()`, `getTrip()` and `getPickupLocation()` to property access: `status`, `estimatedFare`, `dropoffLocation`, `pickupTimeLocal`, `trip`, `pickupLocation`. This is probably just the idiomatic Kotlin form of the same accessors on `UpcomingRide`. Before relying on it I still need to confirm how `UpcomingRide` exposes these fields and whether its getters are plain reads. The behaviour should be identical: canceled status still puts the uppercased "canceled" text in red with strike-through; otherwise the fare estimate divided by 100 shows in white with strike-through cleared.

For edge cases I am keeping the existing null handling as it is. `estimatedFare` still falls back to 0.0. The dropoff row is hidden when `dropoffLocation` is null. The route row shows only when `trip` and its `id` are both non-null. `pickupLocation` is still dereferenced with `!!`, so the existing comment holds: a ride without a pickup location throws. The `!!` after each null check remains because the properties can't be smart-cast here, probably because they are mutable or declared in another module. I am not tidying that into local vals in this change, to keep it narrow. Date and time both still format the single `pickupTimeLocal` value, so the two views stay in agreement.

Other code also has to change. `UpcomingTripsFragment` swaps its import and supertype. Every other place that constructs `UpcomingHistoryAdapter` or implements the old callback for rides needs a look, because the constructor parameter type changes. `ResultCallback2` itself stays in use by the request code in the enrollment fragments, so it must not be removed or reshaped.

A test should check several things. Binding a canceled ride gives red uppercased text with strike-through. Rebinding the same holder with a non-canceled ride clears strike-through and restores white fare text, which is the recycling case the comment warns about. A missing dropoff hides that row, and a trip without an id hides the route row. It should also check that tapping a row delivers that exact ride to the `UpcomingRideCallback`, and that the fragment does nothing when handed null.